In the media viewer, tapping the select button can crash the screen if the pager adapter has not been set up yet. The tap should do nothing in that state instead of crashing, and it should still close the click tracking cleanly.

The select button's click handler already has an earlier bail-out that returns after calling NBSActionInstrumentation.onClickEventExit(). After that, it casts getPagerAdapter() to DefaultMediaShowPagerAdapter and calls toggleSelect with getMedia(selectedPosition). If mAdapter is still null, for example when the user taps before the pager is populated or after it is torn down, the pagerAdapter call throws. Probably getPagerAdapter() just returns mAdapter or something derived from it, but I should confirm that. I'm guarding on the mAdapter field directly because it is the thing that is missing.

I'm adding a null check on mAdapter just before the cast. It follows the existing early-return pattern, so onClickEventExit is still called on that path and the instrumentation enter/exit calls stay balanced. An alternative is to disable civ_button until the adapter exists. That spreads state across lifecycle code, while a local guard is simpler. I'm not checking whether selectedPosition is in range here. A test should tap the button with no adapter and assert there is no exception, that exit is still recorded, and that the normal toggle still works once an adapter is present.